On the admin "Reported users" screen, tapping a reported user's button only opens that user's profile, and it does nothing if there is no user id. Admins have no way from that list to act on the reported account. The button should open the admin menu for that user. Opening the profile stays the job of the row itself.

Today, case 3 of DialogButtonClick handles the reported-user row's button. It casts the holder to UserViewHolder. If the row is not loading and the payload is not null, it asks ProfileRepository to request the profile for the payload id. That duplicates what tapping the row already does, and it gives the admin no actions. The other admin screens already show a PopupMenu from the row's button: support requests offer delete, and reported posts offer delete of the post. Reported users should follow the same pattern.

So I keep the loading guard. On a click, I build a PopupMenu anchored to the clicked view and inflate R.menu.menu_admin_user into it. I route item clicks to PostMenuClickListener with the row, the payload and kind 0. That listener's kind 0 probably still needs to handle the user menu's items, so I have to check it. I no longer require a non-null payload before showing the menu, so the listener has to cope with a null payload. I also update the header comment to say what kind 3 does now.

For the test, a new helper in AdminTest seeds a report on u2 and opens Reported users. It taps the first row's button, then picks an item through ShadowPopupMenu. The test should check that the chosen admin action takes effect.